The WordNet phi features operator never marks which definition is the correct sense for an example. Its output has no "sense" column at all. Even if it had one, the sense keys it builds for a word's definitions do not match real WordNet sense keys such as "tree%1:03:00::", so no lookup succeeds. The feature values can also land in the wrong columns whenever an input attribute is zero. I want each expanded row to carry a correct sense label and every relatedness value to sit in the column of the attribute it came from. Without that, the output cannot be used to train or evaluate disambiguation.

Today the operator creates the `senseLabel` attribute with `AttributeFactory.createAttribute("sense", 2)`, but it never adds it to `attributeList`. The rows built with `factory.create(attributeList.size())` therefore have no slot for it. For each example it reads the sense key, looks it up in `currentSenses` to get `currectSense`, and leaves it at -1 when the key is missing. It then works out `form`, and when the form differs from `oldForm` it updates `oldForm`. The sense-numbering map is probably rebuilt as part of that form-change step. The definition-gathering code fills `currentSenses` with keys of the shape word%type::lf::00::.

I see three separate causes for the missing labels. First, the attribute is simply never registered. Second, the lookup runs before the form-change block, so for the first example of a new word it probably consults the previous word's senses. Third, the keys can never match: real WordNet sense keys use single colons (lemma%ss_type:lex_filenum:lex_id:head_word:head_id), but the code joins the parts with "::". That last point alone makes `currectSense` stay -1 for every example. I'll switch both the noun and verb branches to ":" + lf + ":00::", fix the example in the comment, add `senseLabel` to `attributeList`, and move the lookup to after the form handling.

The column bug sits in the inner loop over `attr`. `j` starts at -1 and is only incremented after the zero-value `continue`, so one zero attribute shifts every later value one column to the left. Moving the increment before the check keeps `j` equal to the attribute's position, provided `attr` is walked in the same order the attributes were placed in `attributeList`. That order still needs a look. Skipping zero attributes is still right, since the cache lookups for them are wasted work. I'd rather fix the index than drop the skip.

Edge cases remain. A lex_id other than 00 will still not match, because the key hard-codes "00". Adjective and satellite keys are not built in the verb and noun branches at all. An empty `word` parameter means the form comes from the text before '%'. A test should feed a sense key such as "tree%1:03:00::" and check two things: that exactly one expanded row gets the positive sense value, and that it is the row for that definition's position. It should also pass in a zero-valued attribute between non-zero ones and confirm that later values stay in their own columns. It should also cover two consecutive examples with different forms, to confirm that the second lookup uses its own word's senses.